At launch the stats helper service is never started, so events reported through EventReporter carry no channel. The app should start that helper when it launches, so the first screen's events are tagged with the app's channel (for example "official") and not left blank.

App.onCreate currently installs CrashHandler as the default uncaught exception handler, uploads any saved crash and fetches remote config through ConfigClient. Nothing starts UmengInitHelperService, which probably sets up event reporting, including EventReporter's channel, when it is created. Because nobody starts it, a report such as "home"/"show" is logged without the channel field. The smallest fix is for the application to start the service itself, right after the config fetch, with an explicit Intent. That keeps the setup inside the service and out of App. I want it started, not only created on first use, so the setup is in place before any screen reports anything.

The test should find that service among the application's started services, create it from that intent, report an event, and check that the last AppLog entry starts with "home " and contains the "official" channel. Teardown must reset EventReporter's channel so other tests are not affected. The splash tests and start run should keep passing.